The traffic screen's list, its adapter and the closed-apps history all hold entries typed as AppTrafficInfo, though each entry really describes an installed app, built from the installed-app list and stamped with a click time. The name misleads anyone reading the adapter or the activity. The entry type should be renamed to what it holds, with no change in how the screen behaves.

Today TrafficAdapter keeps a List<AppTrafficInfo>, takes one in its constructor, and uses it in recordUsage and getView. recordUsage walks TrafficActivity.closedApps and matches entries by getApplicationInfo().packageName. If it finds a match it refreshes the click time; otherwise it stamps the item and adds it. getView reads the uid and icon from the same ApplicationInfo. Nothing about traffic lives on the entry itself. Usage comes from TrafficStats by uid in filterRunningApps. So the entry is just an installed-app record, and the old name hides that.

The type is now InstalledAppInfo, and I am renaming every AppTrafficInfo in this file to match. The activity has to change with it: its closedApps, allApps and runningApps fields, the msg.obj cast, filterRunningApps, and the object built in loadCloseInfo. The package import and AppListLoader.listInstalledApps's return type should also be checked. The adapter's logic and its package-name matching stay exactly as they are, so recordUsage still de-duplicates the same way. Other adapters in the project are being retyped at the same time, but that work is separate. For this file, a compile plus a test covers it. The test should confirm that recordUsage refreshes an existing package and does not duplicate it, and appends a new one exactly once.